The AccountRepository method named getSchoolInfo returns a BaseClassInfo, and callers read a class id or class name from it, not school data. The name misleads anyone reading the activities that use it. It should be renamed so it says it returns class information, with all callers updated.

getSchoolInfo looks up a BaseClassInfo through CourseCache.findByName using the account's pro_classid. Per its doc comment, it falls back to parsing userid as an int only if that lookup finds nothing, and a non-numeric userid throws NumberFormatException. Every caller uses it for a class: getClassId, getClassName, or a null check. National_libMainNewActivity even wraps it in a private getClassInfo. The name getClassInfo matches what the method does. I'll keep the behaviour, including the NumberFormatException case, and only change the name. I could keep getSchoolInfo as a deprecated alias, but the callers are all in this app, so a clean rename is simpler.

The rename touches isLoggedInSchool and its doc comment, plus every activity and LibraryHelper that calls it. Other callers beyond those I've listed probably exist, and the compiler will catch any I miss. I'll keep the name isLoggedInSchool to limit the scope. Since behaviour doesn't change, a test only needs to confirm that getClassInfo returns the same BaseClassInfo for pro_classid and for the userid fallback, and that isLoggedInSchool still returns false for accounts that are not class teachers.